The heartbeat controller produces the right output, but it is hard to read. A constructor parameter is called `packageName` even though it receives the FirebaseApp name. The qualified blocking executor has a name that suggests a notifier. The JSON-building code uses generic placeholder names. The Base64 stream is configured with a bare number whose meaning shows only in a nearby comment.

I want the names to say what each value is, and the encoding options written so they can be read directly. The encoded heartbeat header must stay exactly the same, byte for byte.

Today the private `HeartBeatController` constructor takes a `String packageName` and passes it into `createStorage`, which forwards it to `HeartBeatStorage`. The comment right above it says the value is the FirebaseApp name that `create` supplies. So the parameter name contradicts the comment. Anyone reading `HeartBeatStorage(context, packageName)` would assume storage is keyed per package, not per app.

There are other unclear names. In `component()`, the `Qualified` for `Blocking`/`Executor` is named `qualifiedNotifier`, yet `create` receives it as `blockingExecutor`. The package-private constructor takes `provider` and `set`, which say nothing about their role. The header builder uses `jSONObject`, `jSONArray` and `jSONObject2` for the payload, the heartbeat array and each heartbeat entry.

The most opaque part is `new Base64OutputStream(byteArrayOutputStream, 11)`. The comment says the output is URL-safe Base64 with no padding and no line wraps. I intend to spell that out as `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`, importing `android.util.Base64`. I believe those three flags OR together to 11, but I will check the constant values rather than assume. If they differ, the header changes format and the server side would notice.

I considered adding a named constant for the flags. Writing the OR expression inline is clearer, because the flags are the documentation and they sit beside the existing comment. I also considered restructuring the nested try/close blocks around the gzip and Base64 streams. That code is fragile: gzip must close first so its trailer reaches the Base64 stream, and only then can Base64 flush its final bytes. Touching it is outside the scope of a readability pass, so I will leave it alone.

Everything here is a rename or a named-constant substitution. The values reaching `HeartBeatStorage`, the executor qualifier used in both `Dependency.required` and the factory, the JSON keys `"agent"`, `"dates"`, `"heartbeats"`, and `"version"` with value `"2"`, and the UTF-8 gzip input should all stay the same. Parameter names do not affect positional callers, so the package-private constructor's users, probably tests, need no edits. I should still grep for anything that calls it. The private constructor's lambda has to capture the renamed `appName`, or it will not compile. The only new import is `android.util.Base64`, next to the existing `Base64OutputStream` import.

A test should pin the output format, not the names. It should build a controller through the package-private constructor with a fake storage holding a few heartbeats, then call the header method. It should assert that the result has no `=`, `+`, `/`, or newline characters. It should also assert that the result decodes with the URL-safe, no-padding, no-wrap flags and then gunzips to JSON whose `version` is `"2"` and whose `heartbeats` array has the expected `agent` and `dates`. Finally, it should check that storage was cleared afterwards. A second check could confirm that storage is created only when the provider is first read, and with the app name, so that the renamed parameter still carries the same value.